The analytics call that the cancel-application modal uses is named `trackTabChanged`, but it has nothing to do with tabs. It builds the tap event for the modal's buttons: continue, cancel and save for later. The misleading name makes call sites hard to read and invites misuse. The method should be named after what it records, and every caller should be updated to match.

Today `CancelApplicationFragment` and `CancelApplicationJourneyConfirmationFragment` call `analyticsTracker.trackTabChanged(...)` with CONTINUE_APPLICATION, CANCEL_APPLICATION or SAVE_FOR_LATER, then pass the result to `analyticsEvents.trackEvent`. In `AnalyticsEventBuilder`, the implementation's KDoc already says only the element varies, on the cancel-application modal of job details. It builds a TAP event with isKey false. The interface parameter is named `component`, while the Kotlin override calls it `dataElement`. Nothing about the behaviour is wrong. The name simply describes a different concept.

I'll rename it on the `AnalyticsTracker` interface to `cancelApplicationModalEvent` and align the Java parameter name to `dataElement`. Then I'll update the override and every call site: the three callbacks here (onDismiss, onYes, onSave) and the two click handlers in the journey confirmation fragment. A plain rename is enough. Adding a new method and deprecating the old one would leave a misleading alias behind for no benefit. The event payload must not change. I still need to check for other implementations or test fakes of `AnalyticsTracker` and update them. A test should confirm that each action produces the same TAP parameters as before.